Two things in the drawing app misbehave. In the pen style dialog, picking the third neon style and then moving the size slider turns the preview into the wrong style: it shows the white overlay of the style the dialog opened with, not the neon base. The preview also keeps the longer line from an earlier, wider layout. Separately, snapshots kept on "ACTION_SAVE" do not stay fixed: a later stroke, broadcast or save can change or recycle an earlier snapshot. The preview should show only the chosen style at the new size, and each snapshot should keep what it captured.

In the preview view, `setPaintStyle` switches the overlay paint but leaves the `paintStyle` field alone. So `setPenSize` still picks its case from the style the dialog opened with. For style 2 it rebuilds `paintSimple` as the white neon overlay. For styles 1 and 3 it rebuilds `drawPaint`, not the overlay that `setPaintStyle` sets, so the size lands on the wrong paint. `onDraw` also calls `moveTo`/`lineTo` on `drawPath` and never resets it. Each draw adds another segment, and after a relayout to a narrower width the old, longer segment is still drawn. The fix is for `setPaintStyle` to record the key, for `setPenSize` to rebuild `paintSimple` in cases 1 and 3 as well, and for `onDraw` to reset the path before building it. Recreating the view on each style change would also work, but it is heavier than keeping the field in step.

For snapshots, the broadcast receiver adds `drawView.getDrawingCache()` itself to `GlobalVariables.bitmaps`. That cache is redrawn and later recycled, so an earlier entry follows the live canvas or ends up recycled. Storing an immutable ARGB_8888 copy gives each entry its own pixels. While I am in this area, the PNG save currently returns true even when `compress` fails; it should return what `compress` returns. `setColor` should also reapply `GlobalVariables.paintAlpha` after setting the colour.

In the activity test, I want one helper that draws any view onto a transparent bitmap at least 1000 by 1000. The existing `pixel` helper can then use it for the canvas, and the new test can use it for the preview. The large default matters: a point outside a narrower view must read as fully transparent rather than throw.

The preview test opens the pen dialog, picks `pen3`, and sets the size bar to 100. At a 1000-wide layout it checks two points. Below the line, the pixel is visible and bluer than red, which is the glow. On the line, the pixel is visible with green under 128, so it is not the white style 2 overlay. After a relayout to 500 wide, a point at x 700 must be transparent, which probably holds once `screenWidthDraw` follows the width. The save test goes on past the first snapshot: another stroke, another broadcast, then the save button and the positive button. It then checks that the first snapshot is not recycled and differs at (150, 208) from the second. A separate small test checks that the blur style helpers set up the caller's paint.